The gesture-password view carries code paths nothing relies on: a code-only constructor and repeated listener null checks. It is meant to be inflated from layout XML with a completion listener always attached. Trim it to that contract so it matches the other custom widgets.

ImagePassWordView has two constructors. The one-argument form only delegates to the (Context, AttributeSet) form with a null attribute set. In onTouchEvent, every call to onCompleteListener is wrapped in a null check: onGestureStart on ACTION_DOWN and onGestureComplete on ACTION_UP, where the call also requires a non-empty selected list. The widget is probably always inflated from XML, and its hosting screens probably always set a listener. That would leave the extra constructor and the guards as dead weight. The same trimming is happening across the other widget classes.

I drop the single-argument constructor and call the listener directly. The guard on a non-empty selection stays, so an empty gesture still reports no completion. The consequence is that the listener becomes mandatory. A touch before it is set now fails with a NullPointerException instead of being ignored. Any code that builds this view with the single-argument constructor would also stop compiling. I still need to check every usage to confirm it inflates from layout and sets the listener before the view can receive touches. A test should pin down that onGestureStart fires on down, and that onGestureComplete fires on up only when points were selected.